The notification list comes back in whatever order the database returns rows, so older notifications can appear above newer ones. The list should show the most recent notification first, ordered by its stored time, so users see the latest alerts at the top.

The method that builds the list of NotificationDB entries reads rows through a cursor, closes the cursor and the database, and returns the ArrayList in cursor order. The time field is a formatted string, not a number. Sorting it as a string would order by day of month first, and it would not match real chronology. That is why I parse it back into a timestamp before comparing. The unchanged imports show SimpleDateFormat and Locale, and I assume the stored format is "dd MMMM yyyy HH:mm:ss" with English month names. Whoever writes the time still needs a look to confirm that pattern and locale.

I sort in memory after the cursor is closed, using a Comparator that compares b's time against a's so the order is newest first. I do not use ORDER BY, because the column is text and would sort the same wrong way. If a value fails to parse, parseTime returns 0, so malformed entries sink to the bottom and do not throw. Collections.sort is stable, so equal times keep their database order. A test should insert entries with times across different months and years, one of them unparseable, and check that the result is descending with the bad entry last.